Two problems on the settings screen. Opening the wallpaper picker and coming back can turn the lock on, because the picker is launched through the same result path that handles the PIN screen's result. Separately, the screen registers a listener for battery-optimization exemption changes but never unregisters it, so a closed settings screen keeps receiving those broadcasts. The wallpaper picker should have no side effect on the lock. Closing the screen should stop the exemption watching. Both need test coverage.

Right now openWallpaperPicker calls pinLauncher.launch, so when WallpaperActivity finishes, its result lands in onPinResult, the handler meant for the PIN screen. That can wrongly switch the lock on. The picker only writes the chosen index to SharedPreferences, and the settings screen does not need a result back, so I'll use a plain startActivity. A separate launcher for the picker would also work, but there is nothing to consume. In the test, backgroundButtonStoresItsIndex already reads getNextStartedActivityForResult. I'll keep that call and assert that requestCode is -1, which pins down that the start carries no request code and so no result can reach the PIN handler. The existing index check stays.

The whitelistReceiver is registered for POWER_SAVE_WHITELIST_CHANGED only on API M and above, and no lifecycle method unregisters it. I'll unregister it in onDestroy behind the same SDK check, so it mirrors the registration and older versions don't try to unregister a receiver that was never registered. The new test builds the activity, runs it through setup and destroy, and then checks that no receiver still registered with the application has that action in its filter. I also want to look at how registration sits inside the branch of that block, in case there is a path on M and above that skips it. If there is, onDestroy would throw on unregister.